Deployment packages can lose their client installation settings, such as client language and silent mode. When the general deployment panel saves, the install-settings reference and its reference counts are only handled on one code path, so in the other case the user's chosen settings are dropped without notice. Separately, the "maintain existing features" checkbox is enabled for packages that have no customized features, even though such packages must keep their existing features. Install settings should always be saved. The checkbox should be enabled only for packages with customized features that are not using an SBE package.

The save routine in DeployConfigGeneralPanel sets up the package's ClientInstallationSettings link inside the same conditional block that handles ClientInstallationFeatures. That block includes the "Merge" update of the features object. The install-settings work sits inside it: looking up the "ClientInstallationSettings" ObjReference, creating or retargeting it, and adjusting reference counts on the old and new settings objects. So when that enclosing condition is false, the link is never created or updated. It is probably the branch for packages with customized features. Language and silent-mode choices made in the panel are then lost, even though they have nothing to do with features.

The fix is to move the whole install-settings section out of the features block so it runs on every save. Inside the block it reused a `needUpdate` flag and a `manager` reference from the features code, and those are scoped to that block. At method level I need to declare a fresh `boolean needUpdate` and get `DataobjectManager.getInstance()` again. Before compiling I still need to confirm that no other `needUpdate` or `manager` is declared in the enclosing method scope, or the new declarations will clash. I could instead hoist the features variables to method level and share them. But keeping the two concerns separate makes it clearer that install settings do not depend on features. The logic itself stays the same: create the reference when it is missing, or retarget it when the id differs and decrement the old non-system object. Then increment and merge the new object when something changed and it is not a system object.

One edge case is `cisObj`. It comes from `getSelectedInstallSettings()`, which returns the last non-null combo selection. Now that this code runs for every package type, a null there would throw on `cisObj.getId()` in cases that used to skip the block. I should check that a selection always exists by the time the panel saves. The `iOldObject != null` test is harmless, since it wraps a constructor result, but I'll leave it alone.

The checkbox problem is in `setMaintainExistingFeature`. The branches first set its state from `hasCustomizedFeatures(packageType)`. Then the last line calls `setEnabled(!isUsingSBEPackage())`, which overrides whatever the branches chose. The Javadoc even says so. A package without customized features, when SBE is not in use, ends up with an enabled checkbox, so the user could untick an option that is supposed to be forced. Changing the last line to require both no SBE package and `hasCustomizedFeatures(packageType)` gives the intended result. I prefer this to reordering the branches because the branches may also set the selected state, which should stay as it is. The Javadoc then needs to describe the new rule rather than the override.

This interacts with the save path. `setForceDeployment(!jCbxMaintainExistingFtre.isSelected())` still reads the checkbox. Disabling it does not change its selected value, so whatever the no-customized-features branch selects is still what gets saved.

Tests should cover several cases. Saving a package that takes the non-features path must create the ClientInstallationSettings reference. It must also retarget the reference when the user picks different settings, decrementing the old object and incrementing the new one only for non-system objects. Saving with unchanged settings must not touch reference counts. For the checkbox, there are three cases: a package type without customized features gives a disabled checkbox whether or not SBE is used; a customized package without SBE gives an enabled checkbox; and any package with SBE gives a disabled one.